The discovery test stops at checking that a Westbahnhof offer shows a register button. It never checks where the button leads, or what a signed-out user sees on the bookings tab. Both steps should be covered so that regressions in these signed-out flows get caught.

The test opens the Westbahnhof POI from the dashboard and waits for "Flow Basic". It then only asserts that the register button reads the login_register_button string. Nothing checks that tapping the button launches the offer team's sign-up page. Nothing checks that the bookings tab shows an authentication wall to a signed-out user. Both flows could break while this test stays green.

I'll extend the same test rather than write a new one, because the dashboard and POI are already set up there. After tapping the register button, I'll assert that the next started intent's data string starts with the local signup path for "flow" followed by a query. Checking only the prefix keeps the test independent of how the query parameters are ordered or encoded. Then I'll tap the menu_bookings tab and wait for the authentication-wall bookings description text. I'm using the string resource rather than a literal so the check survives copy changes. One thing still needs a look: whether nextStarted returns the sign-up intent and not an earlier one queued while opening the POI.